The abstract binding base for the included ad layout is named ActionHandler, yet it handles no actions. It only holds the ad container's LinearLayout fields. The misleading name confuses anyone reading the binding classes. The type should carry a name that says what it is, with behaviour left exactly as it is.

ActionHandler extends ViewDataBinding and exposes container, label, titleText, content and frame, all LinearLayouts. IncludeAdLayout1Binding extends it. ActivityLanguageBindingImpl holds includedBinding typed as ActionHandler, sets incluedBinding.dd = this, and casts the value to ActionHandler in zz when fieldId is 0. FragmentThumbnailListBindingImpl does the same with header. FragmentFilesBinding has an adHolder field and a constructor parameter of that type. The name reads like an event callback, when the class is really the shared shape of the ad container include. I am renaming it to AdContainerBinding and moving the file to match. That is cleaner than adding an alias subclass, which would leave two names for one thing.

This is a rename only, so every reference has to move together: the extends clause, the constructor, the field declarations, the local variables and the casts in zz. Other references probably exist elsewhere, and a project-wide search still needs to be done. Nothing beyond compilation needs testing. The dirty-flag logic in zz and the dd assignment stay as they are.